The clock database layer still uses names from an internet-speed app: the accessor is `internetSpeedDao()` and the DAO methods are `insertSpeedData`, `updateSpeedData` and so on. These names mislead anyone reading or calling the code. The database API should read as what it is, a store of clocks, and every caller, including the tests, should follow.

`ClockDatabase` exposes its `ClockDao` through an abstract `internetSpeedDao()`. The DAO's insert, update, delete and delete-by-id methods are all named "SpeedData". The repository carries the same leftovers: fields `allNotes` and `speedDao`/`internetSpeed`, and a `deleteBYID` parameter called `clockModel` that needs a comment explaining it is really a row id. None of this changes behaviour. It only makes the code harder to follow. I'm renaming throughout rather than adding clock-named aliases that delegate, because aliases would keep both vocabularies alive.

The abstract method and its override in `ClockDatabase_Impl` have to change together, and so do the DAO interface and `ClockDao_Impl`, or the build breaks. Every caller needs updating: `ClockRepository`, `ClockViewsFactory`, the seeding helpers in `ListWidgetTest` and `SettingsPageTest`, and the `storedCities` helper in `MeetingPageTest`. The Room annotations, the queries and the entity stay as they are, so the schema is untouched. The existing tests are enough to check the result. If they still seed rows and read them back through the renamed calls, nothing has shifted.